The bidding ad layer keeps its own private copies of the "load finished" handling and of the walk that picks the ready loader with the highest eCPM. The same logic is duplicated in sibling layers, and the copies are drifting apart. Subclasses such as LoaderChain cannot reuse the bidding layer's helpers because they are private. Also, when an ad is already ready, the bidding layer signals the slot differently from the normal finish path. I want one shared chain behaviour that subclasses can build on, and a slot signal that is the same on both paths.

Right now BiddingAdLayer extends AdLayer directly and carries two private routines that belong to any chain of loaders. The first is notifyLoadFinished. It swaps the peeked loader for nextLoader once that loader is loaded or failed, and it releases the loader. It then runs onFailure and loadOrFallback, schedules notifyAdLoaded on TaskExecutor, sets adReady, and calls slot.dispatchRequest(ownerKey). The second is findBestLoader. It walks from head and keeps the non-excluded loader with the highest non-null ecpm among those that are either loaded and ready or loaded and allowed to bid. LoaderChain still calls notifyLoadFinished in its own threshold path. The same sequence shows up again in BaseAdLayer.loadAd. So the copies can, and probably already do, disagree.

The plan is to put BiddingAdLayer on top of AdLoaderChain, the shared chain base, and drop its private notifyLoadFinished and findBestLoader. Any caller inside this class should then resolve to the base versions. I need to confirm that AdLoaderChain really provides both routines with the same behaviour, including the check against the excluded loader and the null-ecpm guards. Otherwise removing them here changes selection quietly. I prefer this to making the two private routines protected and keeping them here. Keeping them would leave a third copy beside AdLoaderGroup and the chain base, which is the duplication I'm trying to end.

LoaderChain is moving to extend BiddingAdLayer, and BaseAdLayer to extend AdLoaderGroup. Because of that, the helpers that subclasses need are becoming protected rather than private: hasNoAdSource, notifyAdLoaded3 and loadAd2. LoaderChain needs a constructor that forwards ConfigBundle to super, because BiddingAdLayer only has the config constructor. LoaderChain also drops its own dispatched flag and the threshold loader. Those now live higher up in the hierarchy, so I have to check that no LoaderChain field still shadows a base field in a way that splits state. currentLoader, loaderStates and lastRequestTime are the ones to check.

The behaviour fix is in loadAd2. When adReady is already true, it currently calls getSlot().onAdReady(ownerKey), while the finish path calls dispatchRequest(ownerKey). A repeat load on a ready layer should look to the slot exactly like a fresh finish, so I'm switching it to dispatchRequest. The null check on getSlot() stays as it is. In AdLoaderGroup, loadInternal also stops marking adReady and notifying right away. It now asks for the next loader, so every bidder answers before the highest eCPM is chosen.

Edge cases: the slot may be null, which is already guarded. peekLoader may return null after a fallback, and the logging and release have to tolerate that. Two loaders may share the top ecpm; the strict greater-than keeps the first one found, and I'll keep that order. The odd elapsed-time checks against very large constants are unclear in purpose, and I'm leaving them alone.

Tests should check a few things. loadAd2 on a ready layer calls dispatchRequest with ownerKey once and never calls onAdReady. A LoaderChain subclass built from a ConfigBundle reaches hasNoAdSource and notifyAdLoaded3. Best-loader selection through the base still returns the highest-eCPM ready loader and skips the excluded one. A group with several bidders reports ready only after each bidder has answered.